The shared static lists and maps that the proxy plugin uses to track servers and groups have names that do not match their contents. The list called `groupNames` actually holds offline server keys, `serverIndexes` maps group names to their numeric slot in the groups config, `messageKeys` holds group names, and `serverNames`, `playerNames` and `commandNames` hold online, auto-start and temp-start servers. This makes the group and server commands hard to read and easy to break. I want every one of these collections named for what it holds, everywhere it is used, with no change in behaviour.

In this group manager, each operation except create (delete, status message, add or remove a server, start, restart, stop, kill, terminate) looks a group up in `serverIndexes` to get its numeric slot and then reads or writes `Group + ".…"` keys in the groups configuration. Create puts the new group into `serverIndexes` and `messageKeys`, and delete takes it out of both. Terminate walks the group's servers, checks each port with `PortChecker.isPortInUse`, and puts running servers into `serverNames` with status "1" and the others into `groupNames` with status "2". So the names lie: `groupNames` is the offline-server list, and the group names themselves sit in a list called `messageKeys`.

There is no logic fault to fix. The problem is that the names invite mistakes, because someone reading `groupNames.add(server)` next to a group lookup will assume the wrong thing. I am renaming the fields declared in `ProxyPlugin`: `serverNames` becomes `onlineServers`, the old `groupNames` becomes `offlineServers`, `playerNames` becomes `autoStartServers`, `commandNames` becomes `tempStartServers`, `messageKeys` becomes `groupNames`, and `serverIndexes` becomes `groupIndexes`. The two server-config maps already have clear names and stay as they are.

I could hide the collections behind accessor methods or a small registry class. But every caller reaches these statics directly, through inheritance from `ProxyPlugin` or as `ProxyPlugin.x`. A straight rename keeps that pattern, stays mechanical, and cannot change behaviour. A bigger restructure can come later if it is wanted.

The risky part is that `groupNames` survives as a name but changes meaning. If I rename `messageKeys` to `groupNames` before turning every old `groupNames` use into `offlineServers`, the code still compiles but silently puts server keys into the group list, or the reverse. So I convert the old `groupNames` first and only then reuse the name, and I check each remaining `groupNames` use to confirm it is about groups. In this file that means create and delete use `groupIndexes` and `groupNames`, and terminate uses `onlineServers` and `offlineServers`. The bungeeStart cleanup path and the stop paths remove the group only from `groupIndexes`, and I keep them exactly as they are.

Other places need the same treatment. The command handler checks whether a server key is in `onlineServers` or `offlineServers` before starting it, and looks up `groupIndexes` for group start, restart, stop and kill. The bungeeEnd group setup copies its server list from `onlineServers` and registers itself in `groupIndexes`. Server creation adds to the offline, auto-start and temp-start lists, and deletion removes from all four server lists and iterates `groupNames` to clean group server lists. The kill command moves a server from online to offline and resolves its group through `groupIndexes`. Any other file that touches these fields probably needs a search too, including anything that fills them at startup.

To check this, a successful build is the first test, since any reference I miss with an old name that no longer exists will fail to compile. After that I want behaviour pinned down. Creating a group should add it to `groupIndexes` and `groupNames` with the slot written to the config, and deleting it should remove it from both. Killing a server should move it from `onlineServers` to `offlineServers` without duplicates. Terminating a group should put running servers into `onlineServers` with status "1" and stopped ones into `offlineServers` with status "2". Creating a server should add it to `offlineServers`, and to the auto-start or temp-start lists when its flags say so.